The exam view model's question-fetching functions, getExamQuestions and getWrongQuestion, declare results as DataBean<MutableList<ExamQuestionBean>>. The API service returns read-only lists, so the declared types don't match. The goal is return types that agree with the service so the code type-checks and callers get what the service actually returns.

Today getWrongQuestion in ExamViewModel passes apiService.getWrongQuestion(recordId).async() straight through but promises Single<DataBean<MutableList<ExamQuestionBean>>>. The service declares DataBean<List<ExamQuestionBean>>, and I'm also making that response non-nullable there. A List doesn't satisfy a MutableList, so the signatures disagree. getExamQuestions has the same MutableList promise. It probably forwards the matching service calls (the separate endpoint for origin 3, the normal one otherwise), and those likely return List as well.

I'll widen both view-model return types to List instead of casting or copying into mutable lists. Copying would hide the mismatch and cost an allocation on every fetch. Any caller that mutates the returned data, for example by adding or removing questions, now needs its own mutable copy, and I still need to check for those callers. A test should pin down that each origin value reaches the right endpoint unchanged and that the list arrives intact.